The send-gift screen's click listeners, popups and network callbacks are being kept as separate, clearly named helper classes in the same package. Today those helpers cannot get at what they need. Showing a send error, showing the combo tip or the count popup, replacing the gift list and recording a sent gift are all private to the activity. A pager-selection helper that only holds the pager adapter also has no way to reach the activity. The callback for the send-list request also needs a name that says what it reacts to. The screen must behave exactly as it does now.

Right now SendGiftActivity keeps showSendError, showComboTip, setGiftList, onGiftSent and showCountPopup private. Only code nested inside the activity can call them. The work behind them is being moved into package-level helpers. The first is the callback passed to GiftManager.requestSendList, which should fill the list through setGiftList once the ids come back. Another is GiftPagerSelectListener, which GiftPagerAdapter creates with the adapter itself as the argument. From outside the class, a private method cannot be called, so these helpers cannot compile against the activity as it is.

I plan to drop private and leave these methods package-private, not public. The helpers live in the same package, and nothing outside it needs these methods. I will give GiftPagerAdapter a final activity field set to SendGiftActivity.this. A helper that holds only the adapter can then reach the activity through it. The adapter is already a non-static inner class, so this adds no new lifetime tie; it only gives the outer reference a name. Passing the activity into GiftPagerSelectListener would also work, but the adapter already creates the listener with just itself as the argument.

I will rename the send-list callback to GiftIdsLoadedListener. The class itself, and anything else that refers to it, probably still needs updating. The same visibility step is probably needed wherever else a helper calls back into its owner, such as GiftManager.setGiftList. None of the method bodies change. showSendError still ignores an empty message. A test should pin that scenes 0 and 7 still request send list 0 and every other scene requests list 1. It should also check that a loaded list reaches setGiftList, and that selecting a gift page still works through the adapter's activity.